The heads-up adapter still calls the old helpers AppIntentFactory and AppUtils to show each app's name and to open an app when its row is tapped. Other screens have moved to the shared Kotlin utilities. This adapter should follow, so that app labels and app-launch behaviour come from one place and match the rest of the app.

Right now HeadsUpAdapter fills the app name with AppUtils.getAppName(packageName). In the click handler it builds an Intent with AppIntentFactory.createIntent(endFix), where endFix is the wrapper's value, and launches it through AppUtils.startActivity before calling showGuide. SearchListAdapter is moving to the Kotlin objects CommonApi and PackageUtils, so I am switching this adapter too. Labels will come from PackageUtils.INSTANCE.getAppLabel. The intent will come from CommonApi.INSTANCE.getAppNotificationSettingsIntent(endFix, true), and PackageUtils.INSTANCE.startApp will launch it. Both are Kotlin objects, so Java needs INSTANCE.

SearchListAdapter now uses a Build.VERSION.SDK_INT check against LOLLIPOP for its row click. This adapter has no such check, so I'll leave that alone here. I still need to confirm that startApp handles a missing target activity. The old AppUtils.startActivity may have behaved differently from startActivitySafely. The analytics event and showGuide stay in the same order. A test should check that a tapped row opens that package's notification settings intent. It should also check that the label matches PackageUtils.getAppLabel for the package.